When a reader applies a filter selection on the local store screen, whether the store lists every service should follow the sponsor hot-spot state. Today that choice depends on a trial-eligibility check instead, so hot-spot readers can miss titles from services outside their filter.

ApplyFilterSelection takes the local store filters from the owning PublicationsHubViewModel. When featureFlags.isEnabled is true and the trial-eligibility check also passes, it sets includeAllServices to true. It then loads newspaperFilter into the CacheRegistry singleton. The getFilters method of the newspapers CacheRegistry shows that includeAllServices decides whether the base filter's services are replaced with every service from the app provider. So the flag really means "this reader is in a sponsor's hot spot". The view model now documents featureFlags, typed as MirovikController, in exactly those terms. Gating the flag on trial eligibility is the wrong signal, so I switch the second condition to featureFlags.hotSpotEnabled and keep the isEnabled guard.

The CacheRegistry import has to move from registry to newspapers. I will probably also check the other callers that still reference the old package. A test should pin down two cases. With isEnabled and hotSpotEnabled both true, applying a selection sets includeAllServices. With hotSpotEnabled false, this handler does not set it, whatever the trial state is. The test should also confirm the loaded filter is localStoreFilters.newspaperFilter.